The Robolectric suite covers login and a few simpler jobs. It does not cover the inspection jobs: the supervision inspection, the basic and daily inspections, and taking photos on an inspection tab. We want end-to-end tests for these that work the way an officer does. The test logs in, opens the job from the main screen, fills in item rows, uploads, and then checks the record the fake server stored. These jobs hold the app's core logic: required results, the daily check refused until a basic inspection exists, and photo handling. A silent regression there would corrupt inspection data.

The shared test base can already launch the app for a company, click a view by id and read a TextView's text. Each new job test needs the same longer steps. It has to log officer 100001 in, build MainActivity from the intent login started, tap a main-screen button and build whatever screen that starts, pick an item row out of layoutItem, press the upload menu item, read the selected action-bar tab, and load the single JSON record the fake server wrote into a folder of serverData. Copying these steps into InspectJobTest, BasicDailyJobTest and PhotoJobTest would spread Robolectric plumbing through every test. So I'm putting them in the base class as small helpers: loggedInMain, open, itemRow, upload, selectedTab, stored and clickRow.

loggedInMain reuses LoginJobTest.login and startedMain, so the login path stays defined in one place. open and upload both idle the main looper afterwards. The screens probably post work when they build their item rows or when they upload, and without idling the assertions would run too early. selectedTab casts to SherlockFragmentActivity, because the inspection screens probably use ActionBarSherlock tabs. A failed required-result check should jump back to the tab holding the items, so the tests need to see which tab is selected. stored asserts there is exactly one .json file before parsing it with Gson. That catches duplicate uploads, and it stops a test from reading a record left over from somewhere else. Where a test produces several records in one folder, as the daily test does, it filters them itself rather than calling stored.

clickRow needs care. A ListView in Robolectric has no child rows until layout has run. So I idle, call populateItems, and assert that performItemClick returned true, so that a click landing on nothing fails loudly instead of passing quietly.

The tests built on these helpers should pin down several things. Uploads fail with the exact toast naming the first item that has no result. The stored itemJson holds only the ticked items, each with its expected ids and scores. Daily is refused with its toast until a basic inspection is uploaded. The imports for assertEquals, ViewGroup, ListView, SherlockFragmentActivity and Gson go in with the helpers. Gson also has to be available in the test classpath, which I still need to check in the build.